The logging helpers in VoiceEvaluateLogger, and similar classes elsewhere, validate their non-null parameters through an unreadable helper named O000O0OO with a method O00000oO. Nobody reading the code can tell that these calls are null checks. The calls should state plainly that each argument must not be null, with the same parameter names in the messages. Behaviour should not change, and the code should be easier to maintain.

In VoiceEvaluateLogger, both logging methods return early when PatchProxy.proxy reports isSupported. After that they call O000O0OO.O00000oO on the label name, the request config and the message, passing the strings "labelName", "mConfig" and "msg". Other classes use the same form: LogEntry, DelayedCallbackTimer, LoginGuard, PhotoHolder and more. LogEntry also has a second variant, O00000o0, which checks the results of expressions such as json.toString(). The names say nothing about intent. The standard Kotlin runtime offers Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly these two purposes, so I will call those directly and import kotlin.jvm.internal.Intrinsics. Wrapping the old helper in a new utility would only add another layer to follow. I am probably assuming the old helper does the same null check, and I will confirm that before replacing every call.

The argument names and message strings stay exactly as they are, so any failure message stays recognisable. The order is unchanged too: the checks still run after the PatchProxy early return and before the try block that reads the time. Every file that imports O000O0OO needs the same rewrite, and I will find them all with a search. The old import can go wherever it is no longer used; LoginGuard still keeps its other imports, which come from other packages. A test should pass null for each parameter and expect an exception that names the right parameter. It should also confirm that valid calls still log the same entry.